SyncTabFragment's listener overrides still use old callback names, so they probably no longer line up with the renamed methods on SimpleSyncDataManagerListener and SimpleSyncSuggestionListener. They need to match the new names so the fragment compiles and keeps refreshing its notification badge and suggestion stack.

Right now SyncTabFragment hooks into two listener bases. In its anonymous SimpleSyncDataManagerListener it overrides onNotificationCountChanged(int count) and calls updateNotificationCount(). In its inner SyncTabSuggestionChangeListener it overrides onStateChange(), which rebinds the stack unless a mutation is still awaited. The base classes now seem to expose onSyncProgress() and onSuggestionsChanged(), and other listeners are being moved to those names, for example SuggestionUnitsFragment and SyncEditPhotoPermalinkFragment. The current @Override annotations would then fail, or at best the callbacks would never fire.

I'm only renaming the two overrides and leaving their bodies alone. onSyncProgress() takes no count, and that is fine because updateNotificationCount() reads the count itself and never used the parameter. The waitingMutationSeq gating inside onSuggestionsChanged() stays as it is. I still need to check whether onSyncProgress fires as often as the old notification-count event did, or more often. A test should show the badge updating after sync progress, and the stack rebinding on a suggestion change once the awaited mutation is complete.